Two problems in the secondary web screen. When a page links to an app that isn't installed, tapping the link crashes the app. Third-party share and login callbacks are also lost for most requests. Missing apps should be handled without a crash, and share/login results should always reach the UMeng SDK.

In the URL-override path, the intent-scheme URL is parsed and passed to startActivity inside a try that catches only URISyntaxException. If no installed app can handle the intent, startActivity throws ActivityNotFoundException, which isn't caught, so the app crashes. I'll add a second catch for it that just logs the stack trace and falls through to return true, so the WebView still treats the URL as handled. I'm not adding a fallback such as opening a store page. That would need more design than this fix calls for.

In onActivityResult, UMShareAPI.get(this).onActivityResult is currently called inside an outer if block, just after the inner block that holds the third-party login callback. UMeng shares and logins that come back through other paths therefore never reach the SDK. I'll move the call outside the outer block so it runs for every result. Tests should check that an uninstalled-scheme link doesn't crash, and that share callbacks fire.